The reward popup, along with other Spine-driven screens, talks to the skeleton and bone objects through one-letter method names: d() to look up a bone, E() to place the skeleton, and p(), q() and j() on bones for world X, world Y and scale. These names say nothing about what the calls do. That makes the layout code for reward rows hard to read and easy to get wrong. We want these screens to use the Spine runtime's descriptive accessors so the code reads plainly. Layout and behaviour on screen must not change at all.

Right now RewardPopup looks up each reward group's anchor with skeleton.skeleton.d("reward" + i). In onUnload it centres the popup by calling E() with half the screen width and height. In RewardGroup.layoutItems it passes anchorBone.p() to GameUtils.centeredOffsets for both rows. It places each item at anchorBone.q() minus verticalOffset for the first row and plus verticalOffset for the second, scaled by anchorBone.j() times customerScale or itemScale. From how these are used, d is a bone lookup by name, E sets the skeleton's position, p and q are the bone's world X and Y, and j is its scale. The other screens use them the same way: EventRewardScreen feeds p, q and j into drawText, and BoosterPauseScreen computes title positions from them.

I am moving to the readable names the runtime offers: findBone, setPosition, getWorldX, getWorldY and getScaleX. The other screens that change along with this one also need getX/getY, setX/setY, setAttachment, getBones and getData().getName(). The alternative the code hints at is to wrap each cryptic call in a small helper in every screen. That adds indirection without making anything clearer. Calling the descriptive methods directly keeps each call site a straight one-to-one swap. One spot is different: BoosterPauseScreen's w("timePanel", ...) calls, which can pass a null attachment. They go through a compat helper, SpineCompat.setAttachmentSafe, rather than a bare rename. I should check what that helper does when the slot or attachment is missing.

The mapping of j to getScaleX matters most. If j were world scale rather than local scaleX, items would size differently under animated parent bones. The comment in layoutItems says scale is "the bone's scale times the factor". I should confirm against the runtime that the new accessor returns the same value the old one did. The same goes for p and q being world coordinates rather than local ones. A null anchor from findBone behaves exactly as it did with d, since nothing else around it changes.

Beyond RewardPopup, EventRewardScreen, BoosterBackpackScreen and BoosterPauseScreen need the same renaming. I should search for remaining one-letter calls on Skeleton and Bone elsewhere. For testing, a layout check should pin down that for a given anchor bone, first-row items land at getWorldY() - verticalOffset and second-row items at getWorldY() + verticalOffset, with X from centeredOffsets(getWorldX(), ...). Scale should be getScaleX() times customerScale for LabeledBitmapObject and times itemScale otherwise. It should also check that the popup skeleton ends up at the screen centre after onUnload.